Errors from the network layer are identified by bare integers such as 0 and 1. Anyone reading BHLoader, or handling the errors it returns, has to know by heart what each number means. The error kinds should be named, so the code explains itself and mismatched codes are harder to introduce.

Today BHLoader builds every BHException from an int. A null engine result gets a freshly constructed empty response carrying error 0. A missing connection sets error 1 on the response. The catch-all for failed reflection sets error 0. The comments are the only record of what these numbers mean, and the engine holds its own meanings for 0, 2, 3 and 4 in a separate comment. Nothing stops one site from using a number that another site reads differently.

Since BHException is changing to take named types, I switch the loader's three sites to the matching names. Code 0 becomes SYSTEM_ERROR at both sites, and code 1 becomes NO_CONNECTION. The engine's int codes move to named types in the same way. Callers that compare error codes as integers probably still need a look. A test should confirm that a null engine result and a missing connection each produce a response whose error type is the expected one.